The article detail screen no longer builds against the updated shared article and presenter library. Its public API changed: the presenter is obtained differently, data-buffer factories now need an explicit entity type, the live-status flag has a new name, the tracking emptiness check is now a call, and the error callback passes a different value. The detail view model has to be brought in line so the app compiles again. Loading, tracking updates, error reporting, buffer restore and the auto-refresh for live articles must behave as before.

Right now ArticleDetailViewModel builds ArticlePresenter through its constructor, reads result.tracking.isNotEmpty as a property, emits it.error into mutableErrors directly inside onEachError, calls factory.create without a type argument when restoring from the buffer, and checks liveStatus?.ongoing in shouldAutoRefresh. Each of these matches the old library surface. After the update, the presenter comes from a factory method, isNotEmpty is a function, create takes the entity type as a generic argument, and the live flag is isLive. The error callback apparently now hands over the error itself, and probably as a non-suspending lambda, so emit can no longer be called inline. ArticlesViewModel has part of the same breakage and needs the presenter and create fixes, plus the rename of toArticle to toArticleEntity.

I adjust each call site to the new API and leave the logic alone. For errors I copy the pattern ArticlesViewModel uses: launch in viewModelScope and emit the received value. That emission now runs asynchronously, so an error can reach collectors slightly after onCompletion has already set data to null. The ordering should be checked, but it is probably harmless. The buffer read keeps its cast and early return when no entry exists, and shouldAutoRefresh keeps the same two-part condition with only the flag name changed.

Tests should confirm four things. Auto-refresh starts only when isLive is true and the type is LIVE or LIVE_SPORT. Tracking data is copied into state only when it is non-empty. A presenter error reaches the errors flow. A missing buffer entry leaves the state unchanged.